The injector interface for BaseFileUploadActivity, like its siblings in app.di3, extends a type named only `b` and a nested `b.a`, imported from `h.c`. That is unclear to anyone reading or wiring the graph. It should declare plainly which Dagger Android injector and factory contracts it implements.

Today FileUploadActivityInjector extends `b<BaseFileUploadActivity>`, and its nested Factory extends `b.a<BaseFileUploadActivity>`, both imported from `h.c`. Even the Javadoc repeats those opaque names. Elsewhere, the generated DaggerAppComponent refers to `AndroidInjector.Factory<...>` providers, so the rest of the graph speaks in dagger.android terms. These per-activity injector interfaces are probably the odd ones out. I'll switch the import to `dagger.android.AndroidInjector`, extend `AndroidInjector<BaseFileUploadActivity>`, and make Factory extend `AndroidInjector.Factory<BaseFileUploadActivity>`. The Javadoc gets the same rewording.

I'm keeping the existing interface shape rather than converting it to a `@Subcomponent` with a Builder, as some siblings appear to be. That conversion would change how bindings are declared. The sibling injectors (ImageViewerActivity, EventDetailActivity, CalendarEventActivity and others) get the identical treatment. Any remaining `h.c.b` references elsewhere still need a look. A compile of the component plus an injection smoke test for BaseFileUploadActivity should pin down that the factory still resolves.